The "Exames locais" window, where exams are marked by hand as sent, still builds the old WinCardio viewed-record type. The new ECG main window marks exams as sent with a different record type. Manual marking should write the same record, so both paths stay consistent.

Right now, when the user confirms, the form walks every row of the table model. For each row whose checkbox column is true, it casts column 0 to Exames and saves a new Visualizado(exame.getId(), 0) through getDaoVisualizado(), counting each save. The new EcgForm describes marking an exam in WinCardio as sent (Visualizado, retorno 0) or failed (retorno -1), and it imports VisualizadoWC for that. So this form is the odd one out, still on the old entity. I switch both the import and the construction to VisualizadoWC and keep the same arguments: the exam id and retorno 0.

I want one record type for both the automatic send and the manual mark, rather than a second class or some conversion step. I still need to confirm that VisualizadoDAO.salvar takes VisualizadoWC and that its constructor is (id, retorno). A test should check that only the checked rows are saved, each with the exam's id and retorno 0, and that the count matches.